On the unpaid-orders screen, coming back from an order detail triggers a reload. If that reload fails, the screen keeps showing the old orders. A pull-up whose request fails also leaves the spinner running. The list should show as empty after a failed reload, and a failed pull-up should stop refreshing.

When the activity gets a result back from the order detail, it calls billBeans.clear() and then re-requests the list with toGetOrderList. The adapter is never told that the data changed. It only learns this when parseBillList succeeds, so a failed reply leaves stale rows on screen.

The handler case dismisses the wait dialog and calls parseBillList. Probably only the success path inside the parser ends the pull-to-refresh, so a failed pull-up leaves mPullRefreshListView refreshing forever. I'll call billAdapter.notifyDataSetChanged() right after the clear. I'll also call onRefreshComplete() unconditionally after parsing, which is harmless when the list is not refreshing. This is simpler than threading completion through every error branch of the parser.

The same pattern exists in the tourism, equipment and event collection screens, and they need the same two fixes; the video collection screen needs only the pull-up one. A test should first place orders and open one. It then takes the backend down and returns from the detail. It should assert that the list is empty, then force a pull-up and assert that isRefreshing() is false.